The depot screen uses the old Label and tab method names, setAlignment and setTitle. The rest of the UI code is moving to setAlign and setText, so the screen stops matching the widget API. It needs to be updated so it builds against that API, with the gold label and shared-depot tab behaving exactly as before.

DepotScreen builds a gold label from SaveManager.gold for the current PlayerStats.level. It places the label near the right edge of the bag panel and calls setAlignment(40) on it. It then names the other tab "共享仓库" through setTitle. The widget classes are being renamed across the UI layer, and the other screens (StatsScreen, SkillScreen, EquipmentScreen) are switching to setAlign on labels and setText on tabs. The old calls here probably no longer resolve, so this screen has to follow. I'm keeping the anchor value 40 and the tab string unchanged, so only the method names change.

I'm not adding compatibility aliases on the widgets. Every caller is being moved at once, and keeping both names would leave two routes into the same behaviour. The ItemSlot grid setup for SaveManager.depot depends on none of the renamed calls, so it stays as it is. A quick check is enough. The screen should build. The gold label should stay right-anchored at y 22. The tab should still read the shared-depot title. Any remaining callers of setAlignment or setTitle elsewhere still need a look.